When a story has attachments, the story content builds its attachment child with the old attachment component, old field names and the old way of linking to a parent. The child should use the story attachment component, take its inputs through that component's own fields and be keyed under its parent, so attachments render with the right data.

Today, when FeedAttachments.hasAttachments(storyProps) is true, the code creates a FeedAttachmentComponent and reads c.resourceResolver as a Resource3. If a parent exists, it sets the child's componentContext to parentComponent.scope. It then puts storyProps and renderCallbacks into storyProps and observedStoryProps, and gives the child an 8-unit vertical margin. I am switching to FeedStoryAttachmentComponent. Its raw props field is attachmentInput, and renderCallbacks go into the field it calls storyProps. That name is confusing, so I need to be careful not to swap the two values. The child joins the parent through globalKey = parentComponent.key, and the resolver becomes ResourceResolver. The null-parent guard, the margin and the branch that excludes the collector all stay the same.

FeedSubStoryContent builds the same child, so it needs the same edits. Its link child's resolver type changes too, but the link keeps its scope-based wiring. A test should check three things. The child has the new type and gets the two values in the right fields. globalKey equals the parent's key, and stays unset when there is no parent. The 8-unit margin is still applied.